The dialog helper silently drops a button whenever a label is given without a callback. Callers who just want an "OK" or "Cancel" that closes the dialog get no button at all. A labelled button should always appear, with its callback optional.

Right now DialogWrapper only calls setPositiveButton or setNegativeButton when both the label and the matching callback (onPositive or onNegative) are non-null. A caller who passes positiveButton = "OK" and no callback probably expects a dismiss-only button, but the dialog comes up without it. The label is what makes a button visible, so the label alone should decide whether it is added. The callback is just extra behaviour. I'll key each condition on the label only and call the callback with a safe call.

The click handler must still call di.dismiss() when the callback is null. That keeps onDismiss firing, and keeps the existing order: the callback runs first, then dismiss. Some call sites might rely on passing a label without a callback to hide a button. Those need checking, because they will start showing one. Tests should cover three things: a label with a null callback shows the button, and clicking it dismisses the dialog. A null label still adds no button. When a callback is given, it runs before onDismiss.